The search page's hot words are never cached or shown. The answer from the hot-word fetch has nowhere to land, so the page's hot-word list stays empty and nothing is kept for later. Fetched hot words should be saved with their fetch time and displayed on the search page.

Today o_2 is only a holder: a kind in a, values in c and d, and a toString. For kind 13 it carries the daily section of a weather answer. Nothing receives the hot-word answer for the search page, so I make o_2 implement app.flags.Callback2. For kind 8, c is the search page's Context and d is the page's own callback. In back, a non-null, non-empty answer is written to HotWord.txt through WallpaperStore.saveToFile. The current time, formatted "yyyy-MM-dd HH:mm:ss", goes under "hotwords_time" in the default shared preferences. Every answer, empty or not, is then forwarded to d.

SearchActivity also has to implement Callback2. It parses a non-empty answer into hotWords and updates the UI on the main thread. Keeping the caching inside the holder means the page does only display work. The casts on c and d assume kind 8's layout. Whoever builds the o_2, probably TaskRunner kind 11, still needs checking. A test should pin down three things: an empty or null answer writes no file and no timestamp, a real answer writes both, and the page always receives the answer.